When the player runs over a soldier, the soldier is removed from play but still gets the rest of that tick's update, so a dead soldier can still fire a shot. The soldier after it in the list also misses its update that tick. Separately, converting a negative fixed-point value to an integer rounds wrongly in some cases, which throws off positions and movement. Both should behave correctly.

In the contact branch of updateSoldier, the soldier removes itself from enemies and from GameCanvasView.objects and calls advanceNodes. It then falls through to the rest of the method, so the firing logic can still run once its cooldown is ready. I'll return right there. updateAll also walks enemies by index, so the removal shifts the next soldier into the current slot and that soldier goes unupdated. After each call I'll check whether the soldier is still in the list and step the index back if it isn't. That is simpler than iterating backwards, which would change the update order. While here, the walking code sets frame3 to the new walkFrame before setFrame2. So when isBlocked is true, "restoring" frame3 just reapplies the new frame. It should save the sprite's current frame instead.

FixedPoint.toInt rounds negatives by subtracting half and shifting. An arithmetic shift floors, so a value like -5120 comes out too negative. I'll mirror the positive case by negating, rounding and negating back, which rounds half away from zero. The tests should pin -5120 to -1 and -6144 to -2. They should also pin that a run-over soldier whose fireCooldown is ready leaves enemies and produces no mode-1 actor inside its 16-pixel box.